On a phone, picking a photo from the gallery or another app stops the main screen while the picker is in front, and a batch can finish while the main screen is stopped. The tests never exercise this, so bugs in these paths go uncaught. The tests should model the real stop and resume, so that gallery picks and batches that end in the background are covered.

Today `galleryPicks` clicks btnnext, takes the chooser intent and feeds the result straight into `main.mostCurrent`. Main stays resumed the whole time, which never happens on a real device. There is also `answerAtOnce`, which posts a click on the latest alert dialog's button through `BA.handler`. It exists so one test can cancel before other work, but that depends on where the post lands in the queue rather than on real timing. I'm going to hold on to the activity and call `controller.pause().stop()` before `receiveResult`, then `restart().start().resume()` afterwards, and only then `settle()`. Grabbing the activity first matters because `mostCurrent` may change or become null once main is stopped.

I'm dropping `answerAtOnce`. The cancel test switches to `answer` with a one-second sleep, so the worker is clearly underway, and then asserts exactly 5 untouched files. New tests need to cover a batch that ends while main is stopped and continues on return, a pause during the confirm dialog, and a back-then-gallery pick that lands on step 2 with the chosen file.